The rotation panel test checks that a recorded rotation run finishes with the success toast. It never checks what happens when the user taps a preset in the list while the run and its recording are in progress. We want the test to cover that tap and confirm the run still finishes, the recording still succeeds, and the loading indicator ends up hidden.

Right now the test waits through the first state, asserts the pivot rotation matches `FrameCatalog.frames[2]`, then waits 2000 and asserts the success toast and the hidden `loadingIndicator`. No user input arrives mid-run. I want a preset tapped at the moment the run has started. That is when the recorder's surface joins the renderer, so it is the fragile window where a touch could land on the overlay and disturb the run or the recording.

A fixed wait would only probably land in that window. Instead I drive the main looper one task at a time with `runOneTask` until the `SceneView` renderer's `f` collection is non-empty. The name `f` is unclear, but it appears to hold the attached surfaces. The loop needs `SceneView` fully qualified and `Looper`/`shadowOf`. I need to confirm those imports are present.

For the tap I add a small helper. It takes the view's location in the window and dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through the decor view, so the touch goes through the normal hit-testing path rather than calling `performClick`. Then it waits briefly. I tap the sixth child of `recyclerView`, which assumes at least six items are laid out. The existing assertions then pin down that the run and the recording carry on unaffected.